The presenters that send requests to the HRMS API each take their request body as a "RequestParams" type. That type is imported from several different packages across the project: s7, request, params and data.params. This makes it unclear which one is meant, and it is awkward to build a body in one place and pass it through to another presenter or repository. The wanted outcome is that every request-sending entry point takes one common, standard JSON object type. The attendance presenter's approver, work-type, attendance and submit calls should accept it too.

In AttendancePresenter, fetchApprovers, fetchWorkRequestTypes, fetchEmpAttendance and submitRequest all take an s7.RequestParams. They hand it on unchanged. fetchApprovers passes it to ApproverListRepository.fetchApproverList. fetchEmpAttendance passes it straight to HrmsApiService.getEmpAttendanceByShift. ApproverListRepository itself expects data.params.RequestParams, and other presenters import the type from request or params. I want one shared body type, and Gson's JsonObject is the obvious choice. Retrofit can probably serialize it directly. I prefer it over picking one of the local RequestParams classes, because keeping any one of them would still leave the others to reconcile.

The change is a type swap in the signatures and imports only. The loading and callback logic stays as it is. This cannot land on its own. ApproverListRepository.fetchApproverList has to take JsonObject. So do the sibling presenters: LeavePresenter, ApproverPresenter, DalnevanPresenter, StatutoryPresenter, CurrencyPresenter, CustomDataPresenter and CreateExpensePresenter. The HrmsApiService method parameters, LocationRepository, SubmitAttendancePresenter and every caller that builds the body still need a look. Any of them still typed on the old class would break compilation. A test should check that a JsonObject passed to fetchEmpAttendance reaches the service call unchanged, and that the serialized body keeps the same keys as before.